The PECCS-to-PWEHU sync leaks resources and handles bad tax records poorly. Every connection check opens a new data source and a connection, and neither is ever released, so repeated runs pile up pools and open sessions. If one tax record cannot be converted, for example because a numeric field is null, the whole loop stops and that record never appears in the tracking table. A failure partway through writing a tax header and its detail rows can also leave a partial record in PWEHU. I want old pools and probe connections released. A bad record should be logged as an error and the loop should go on to the next one. Each header and its details should be written all together or not at all.

Today checPWEHU and checkPECCS assign a fresh data source from getDataSourcePwehu/getDataSourcePeccs to a field and call getConnection() only to test it. The connection that call returns is never closed. The data source that was in the field before is simply overwritten. If these are pooled data sources, which is probably the case, every run leaves a live pool and a checked-out connection behind. The fix is local. Before reassigning, I close the current field value if it implements Closeable. After reassigning, I close the probe connection right away. I use an instanceof Closeable check and not a cast to a specific pool class, because I don't want to tie this code to the implementation that the factory methods return. HcpService has the same pattern in its connection test, so I make the same change there.

The second issue is in the two loops over customsTaxs, the insert path in insertIm5110m and the later one that calls updateBox. Both call to(oneTax) and optionIm5110m(im5110m) before the try block. If the conversion throws, nothing records the failure. The loop exits, and the finally block that calls mapper.insert(tmpPeccs2pwehuTax) never runs for that record. One likely trigger is toShort. Its return type is the primitive short, and it builds the value with Short.valueOf(value + ""), so a null Long becomes the string "null" and fails to parse. I change it to return Short and pass null through. This probably needs a look at whichever Im5110m setters receive it, to make sure they take a boxed value.

I also move the conversion and the existence lookup inside the try. The transaction id and duty memo number for the tracking row then come from oneTax directly and not from the converted entity. That way they are filled in even when conversion fails. isExist is set only after the lookup succeeds. The catch log uses oneTax.getDutyMemoNo(), because im5110m is now scoped inside the try. A failing record ends up with isDone "E" and the loop moves on.

For the insert path, the header insert, the select of CustomsTaxAmt rows and the detail inserts run one after another with no transaction around them. If one fails, a header can be left without its details. I wrap that block in a TransactionTemplate built on a DataSourceTransactionManager for pwehueDataSource. I build it per call and do not inject one, because the data source is swapped at runtime and no Spring-managed manager knows about it. The rollback only works if insert() runs its statements through a JdbcTemplate or DataSourceUtils on that same pwehueDataSource, so the connection binds to the transaction. I still need to check how those helpers get their connection. The lambda refers to im5110m, which is effectively final, so that compiles. A runtime exception thrown inside still reaches the outer catch after the rollback.

Closing the old pool on every check is only safe if nothing else is still using it. AppRunnners currently builds a new service for each start. I change it to keep one service per app in a map and to drop the entry when the app is no longer up. This stops parallel instances from each holding their own pools, and it needs matching care where isUp is set.

Tests should cover several things. Calling the check twice closes the first data source and does not keep the probe connection checked out. A CustomsTax whose Long that feeds toShort is null no longer causes a parse failure in toShort. A record that throws during conversion still produces a tracking row with isDone "E" and its transaction id and duty memo number, and the next record is still processed. A failure while inserting a detail row leaves neither the header nor any details in PWEHU.